The TikTok-style comment bottom sheet no longer builds. It still refers to the old names in its layout binding, such as the bottom bar include, the pager and the like, favorite and share counters. Those names no longer exist in the generated binding, and the base bottom-sheet dialog no longer offers the members the dialog overrides. The dialog should compile against the current layout and base class and behave as before: the tabs and pager work, the bottom bar shows comment, like, favorite and share counts and states, the bar is visible only on the first page, and every action in it still reacts to taps.

Right now the dialog reaches every bottom-bar view through `mDatabind.includeBottom` and the pager through `mDatabind.viewPager`. The dialog XML has changed since then. The bottom bar include is now bound as `videoPingjiaItemLayout` and the ViewPager2 as `viewPage`. Inside the include, the like counter is `tvVoteCount`, the like icon is `ivVideoLove`, the favorite counter and icon are `tvNumShangchang` and `ivShoucang`, the share text is `tvShare`, and the tappable like and favorite containers are `layoutVote` and `layoutFavorite`. Each access to an old name is a compile error, so I have to move every one of them, including the ones inside `pageChangeListener`, `refreshCommentCount` and the three `update*State` methods.

The base class changed as well. `BaseViewPagerBottomSheetDialog` now exposes the layout as an overridable `layoutId` property, not a `getLayoutId()` function, so I override the property with a getter that returns `R.layout.dialog_test_bottom_sheet`. `getScreenHeight()` is apparently no longer declared in the base, so I drop `override` and keep the same calculation: the screen height minus 200dp, rounded. I still need to check whether anything in the base or behavior reads a height through some other hook. If something does, this method becomes dead code and the sheet height could change.

The content fragment now exposes its listener as a Kotlin property, so I assign `commentDialogListener` directly instead of calling a setter. Several helpers in `app.ui.dialog` are standalone classes that take the dialog as an argument: `TabConfigStrategy`, `TabSelectionListener`, and the observers for favorite and vote counts. The tab strategy needs `tabTitles`, so I make that list public with `@JvmField`. That lets it be read as a plain field, probably from Java or at least without a getter, and it avoids passing the titles around separately. The count observers that are referenced now do not resolve. I wire `mFavoriteCount` and `mVoteCount` to the observer classes that exist in `app.ui.dialog`. The names of those classes do not say which count each one handles, so I have to confirm that the favorite observer ends up calling `updateFavoriteState` and the vote observer calls `updateLikeState`. Swapping them would compile but show the wrong numbers.

The click wiring is where this could go wrong without any warning. The views that get `setOnClickListener(this)` are now `layoutVote` and `layoutFavorite`, not the old love and collect rows. The dialog's `onClick` handler probably branches on view ids, so it still needs a look to make sure it matches the new ids. If it doesn't, like and favorite taps fall through and do nothing. The same applies to `tvShowComments`, `llScrollPingLun` and `pjShare`, which keep their names but should be checked.

Behavior should otherwise stay as it is. `firstPageBar` is visible when `defaultTab` is 0 and whenever page 0 is selected, and gone otherwise. An empty or null comment, like or favorite count shows an empty string. Share text falls back to an empty string when `shareCount` is null or empty. The pager still sets `offscreenPageLimit` to the fragment count and hooks `BottomSheetPageChangeCallback` once a parent with the bottom-sheet behavior is found. Other screens in this project are being moved to the same binding names at the same time, so I keep the naming consistent with theirs.

A test should open the dialog with `defaultTab` 0 and with a non-zero value and check that the first-page bar toggles. It should bind a video with and without counts and check the text and the like and favorite drawables. It should emit new values on `mFavoriteCount` and `mVoteCount` and confirm that each one updates the right counter. It should tap each bottom-bar action and confirm that the handler runs. And it should check that `refreshCommentCount` updates `tvCommentCount`.